The signed-in activity tests (team request, travellers, vouchers, favourites, station letters) each build their own signed-in user through a `SignedIn` helper. Each test also stops it in its own teardown. StaleTokenTest copies the same backend start-up, sign-in and `call`/`map` request plumbing again. These copies can drift apart, and each new account test needs the same boilerplate. The wanted outcome is one shared way to run a signed-in test against the local backend, used the same way by all of them.

Right now TeamCustomizeActivityTest keeps a `SignedIn mUser`, creates it in a `@Before setUp` and stops it in an `@After tearDown`. It reads the phone number from `SignedIn.PHONE` and fetches the SMS code through `mUser.server.smsCode`. Its siblings do the same, and they call `SignedIn.call` and `SignedIn.map` for direct backend actions. StaleTokenTest goes further. It starts `BackendServer` itself, sets and clears the `AbstractHttpProcessor.BACKEND_PROPERTY` system property, resets singletons, and carries its own `map` and latch-based `call` helpers. That is the same setup written twice in different shapes.

I'm pulling this into a common superclass that the tests extend. It owns backend start and stop, the property, a `signIn(phone, password)` step, `call`, a `params` builder and an `mBackend` field. I'm choosing a base class over a reusable rule or a better `SignedIn` object. StaleTokenTest needs to control when sign-in happens and must reach the server port for its second-device login, and inherited protected members serve that plainly. The base therefore must not sign in by itself. Each activity test signs in from its own `@Before` with a class constant `PHONE`, and StaleTokenTest calls `signIn` inside its test body. The base still needs to reset singletons the way StaleTokenTest does now, and it needs to always stop the server and clear the property.

In this file the change is to extend the base, sign in with `PHONE` and "secret", and take the SMS code from `mBackend.smsCode(PHONE)`. The assertions stay the same. The contact screen should still show that phone number and the name "淘友9000", which probably comes from the phone's last digits. So the constant has to keep the value the old helper used. Then the existing tests themselves pin down that behaviour did not change.